A call to a custom XPath function with more arguments than it accepts, or too few required ones, should fail at prepare time as an unknown function ("XPST0017: Unknown function name#arity"). A hidden parameter, which the runtime fills in, must not make an extra argument acceptable.

The visitor in CustomXPathFunctionVisitor counts minimum and maximum arity from the method's XPathFunctionParameter annotations. Each non-optional parameter raises the minimum. Every parameter raises the maximum, hidden ones included. A hidden parameter is supplied by the runtime, not the caller, so counting it lets a call like t:parse('1', '2') fit the range even though no caller may pass that argument. The fix is to skip hidden parameters when counting the maximum. I leave the minimum logic alone, since changing it is a separate question. The resolution code that compares call arity against this range probably needs a look, to confirm it rejects out-of-range calls with XPST0017 before the function runs.

For the tests, I pin down three cases that must each fail in prepare with the exact message: one argument above the maximum (t:add#3), one below the minimum (t:upper#0), and an extra argument standing in for a hidden parameter (t:parse#2). Since t:upper() now fails at prepare, the existing test for missing non-optional parameters can no longer go through str. It has to call group.resolveFunctionImpl directly with no arguments, so that NonOptionalFunctionParameterException and its message are still covered.